The class that draws one chat message in the timeline is named AnimatedDiaryContent, and its fields and parameters have vague names like entry, flag, state and obj. Readers of the chat row code cannot tell what it renders. Give it names that say it draws a message bubble, and keep its behaviour unchanged.

In ItemRowContent, a kind 0 row looks up the MessageDetails at index i. It sets header to true when i is 0 or when the previous item's event differs from this one. It then passes AnimatedVisibility one of two constructors of the same class. If item.event is null, it calls the (Palette, boolean, MessageDetails) overload, which gives kind 1, the user's bubble, with true passed. Otherwise it calls the (boolean, MessageDetails, Palette) overload, which gives kind 0, the persona message, with header passed. The argument order alone picks the kind, so the rename must keep both overload signatures and their order exactly as they are.

I am renaming the class to MessageBubbleContent. The field entry becomes palette. Constructor and invoke parameters get names that say what they are, such as showTime and details, and the invoke arguments become scopeArg, composerArg and changedArg. Every use of this.entry has to move to this.palette, including the one passed into ComposeScreenLambda. Here, the class doc comment and both call sites need updating. Other references to the old name probably exist elsewhere and still need a search. Behaviour does not change, so a check only needs to confirm that null-event items still render as kind 1 and non-null ones as kind 0 with the header flag.